The order section's JSON adapter keeps its String and CtaJson sub-adapters as properties with inferred types, so nothing in the declarations says they can yield null. Every field they serve is nullable. I want the declared types to state that plainly, matching adapters elsewhere.

Right now `nullableStringNullableAdapter` and `nullableCtaJsonNullableAdapter` take whatever type Kotlin infers from `moshi.adapter(String::class.java, emptySet(), ...)`. That is probably a non-null `JsonAdapter<String>` and `JsonAdapter<CtaJson>`. Yet the names say "nullable", and the fields behind them can legitimately be null or absent. Those fields are orderTitle, format, the raw date text and address for the string adapter, plus cta. Other adapters, such as `nullableLongAdapter` in the request adapter, already declare `JsonAdapter<Long?>` explicitly.

I'll add explicit `JsonAdapter<String?>` and `JsonAdapter<CtaJson?>` types to the two properties. I won't switch to a reified type argument or wrap them with `.nullable()`. The call itself stays identical, so the runtime adapter should be unchanged. The sibling section and wrapper adapters, including their Boolean `javaObjectType` ones, need the same treatment for consistency. A test should check that a null or missing title, date or cta still decodes to null. It should also check that the date string passes through unparsed and that toJson round-trips.